The shared helpers in the premium test base class, the one that fetches a RecyclerView row by position and the one that drives the wheel picker, have short, generic names. They read badly next to locals in the tests: several tests keep the picker's launch intent in a variable called `pick` and then call a method of the same name a few lines later. I want these helpers renamed to say what they do, with every premium test moved over and each test's behaviour unchanged.

The test classes derived from PremiumTest, such as FlashSaleEditTest, PremiumGroupBuyTest, MealCardTest and PrecisionMarketingTest, call an inherited `row(recycler, index)` to get the view at a given adapter position, then click it, read text from it or find a child in it. They also call an inherited `pick(...)` to choose items on the wheel picker. PremiumGroupBuyTest and FlashSaleEditTest also hold an Intent named `pick` and pass it to `open(pick, ...)` and `receiveResult(pick, ...)`. In PremiumGroupBuyTest that sits a few lines from the `pick(daysFromToday(7))` call. The code compiles, but a reader has to stop and work out which `pick` is which. `row` is vague too, and sits next to locals such as `rows`.

I plan to rename the two helpers in the base class to `rowAt` and `pickWheels`. I prefer this to renaming the locals because the helpers are used everywhere, while the locals are scattered across many tests, and any new test would likely bring the same clash back. Both names describe the action: a row at a given position, and a choice on the picker wheels. This is a rename only. The arguments, such as the index into the RecyclerView or the wheel positions like `(13, 1)` for 13:30, keep their meaning.

Every subclass has to move over together, including test files I have not yet checked, or the build fails on unknown symbols. In this file only the `row` calls change, for session rows, goods rows and the taps on sessions 0 and 2. No new test is needed. The existing premium tests have to compile and pass with the same assertions, which shows that the helpers behave exactly as before.